The language-picker test only proves that the chosen locale is saved and that a freshly wrapped context reports it. It never checks that a real screen, opened after the picker closes, actually shows its text in the new language. A user who picks French expects the next screen to say "Paramètres", not English. The test should cover that step.

Today pickingALanguageSavesItAndTheNextStartUsesIt builds LanguageActivity, checks that the list has one row per selected language, picks a language from the LanguageListView and then checks two things. Languages.currentLocale must match the pick, and LocaleHelper.wrapContext(app) must report the picked language in its configuration. Neither check touches an activity's own resources. If activities don't wrap their base context with the saved locale, the test would still pass while screens stay in the old language. I want the end-to-end check: close the picker and open another screen, then read one of its strings.

To close the picker I need the controller, not just the activity. So I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and call pause().stop().destroy() on it. That mimics the screens closing before a restart. Then I'll build SettingsActivity and assert that getString(R.string.settings_title) returns "Paramètres". That assumes the picked language is French and that the French resources translate the title that way, which I should confirm. I'm asserting on an activity rather than the application context because an activity is where a user would see the text.